The shared limiter's setters are named setAngle, setRoll and setPower. Those names say nothing about what they control: A is the body's turn, B the gun's and C the radar's. The radar's tick method is also called fire, which reads like shooting. Readers of the movement, mirror, gun and radar code cannot tell which turn is being constrained. The names should state the body, gun and radar turns directly, and the class documentation should say which range belongs to which part.

AimLimiter holds three coupled ranges. A stays within 20 of B, and B within 45 of C. Fixing one clamps it and narrows the others. The behaviour is fine, but the entry points are named setAngle, setRoll and setPower. Callers have to learn the mapping: Movement and Mirror drive the body through setAngle, applyAim and Portia's fallback drive the gun through setRoll, and AimController sweeps the radar through setPower. On top of that, AimController's per-tick method is fire(), which clashes with actually firing the gun. I'll rename the three setters to setBodyTurn, setGunTurn and setRadarTurn. I'll also extend the class comment to say which range is body, gun and radar.

I'm keeping the internal A/B/C fields (minA, maxB and so on) because the coupling math and the ±20/±45 comments read naturally in those terms. Only the public API and its javadoc change, so this is a pure rename with no change in clamping. Every caller has to follow: Mirror.setHeading, Movement.setTurn, Portia's tick (where radar.fire() becomes radar.turn()), all the AimController call sites and comments, and both test classes. The existing range assertions in AimLimiterTest and the minC and clockwise checks in AimControllerTest should pass unchanged under the new names. That pins down that the rename preserved behaviour.